In the mutual-help comments screen, loading the reply list never shows a progress indicator, even when the caller asks for one. Deleting a reply also keeps running after the screen is destroyed, so its callback can reach a view that is gone. Loading should honour the caller's progress choice, and deletion should stop with its screen.

In the reply-list request of MutualHelpPresenter, the FarmSubscriber is built with a hard-coded false for showing progress. The needShowProgress value is already in scope there but is ignored. I pass it through instead, so callers that want a spinner get one and callers that pass false keep today's behaviour. I should still check the callers to confirm the values they pass make sense, for example false for silent refreshes.

The delete method subscribes to deleteReply without any lifecycle binding. If the fragment or activity is destroyed mid-request, the subscriber can still call back into mView. The list request already guards against this by composing with the fragment's bindUntilEvent(FragmentEvent.DESTROY) when getBaseFragment() is not null, and otherwise with the activity's ActivityEvent.DESTROY. I reuse that same branch in delete rather than inventing another mechanism, so both requests end the same way. The delete subscriber's own arguments (true, false) stay as they are.

A test should check two things. The progress flag should reach the list subscriber unchanged. A delete started before the host is destroyed should deliver no onNext to the view afterwards, in both the fragment case and the activity case.